Kotlin code calls `DisplayMallHolder.getTopDisplayMall()` and `getPackageMall()` as plain functions, the same way Java does. Today those calls do not compile, because both are Kotlin properties. Both call styles should work, from Kotlin and Java alike, and they should return the same malls as now.

Right now `packageMall` and `topDisplayMall` are properties marked `@JvmStatic`. Java reaches them through static getters named `getPackageMall()` and `getTopDisplayMall()`. Kotlin, though, only sees them as properties. So Kotlin callers written in the function style, such as the cart navigation and `AppConfig2`'s MY-page URL, fail to compile. Adding functions with those exact names would clash on the JVM with the property getters, which already carry those signatures. So I give the getters other JVM names, `packageMallValue` and `topDisplayMallValue`, and drop `@JvmStatic` from the properties. I then add `@JvmStatic` functions named `getPackageMall()` and `getTopDisplayMall()` that just return the properties. Java keeps its static call unchanged, and Kotlin gets both forms. I could rewrite every Kotlin call site to use property access instead, but that touches many callers. It would also keep the two languages calling the holder differently.

Behaviour must not move. `packageMall` stays lazy and is still built from `package_site_no`. `topDisplayMall` still returns `top` when it is set and falls back to the package mall otherwise. `AppConfig2.instance` needs the same treatment so that `getInstance()` works from Kotlin. Any Java code that calls the renamed getter on `INSTANCE` directly probably needs a look. A test should check that `getTopDisplayMall()` returns the package mall before any mall is set, and the set mall afterwards.